When a user says something like "schedule appointment for Maria Lopez on Friday" on the voice sheet, the app switches to the telehealth tab and opens the Schedule Visit dialog, but the dialog is empty. Everything spoken after the command is lost, so the user has to type it again. The spoken details should appear as the dialog's reason. This should happen only for that one opening of the dialog, and a test should cover it.

Right now the voice route for ScheduleAppointment only calls showScheduleDialog(true) on the shared TelehealthViewModel and switches the route to the tele tab. ScheduleVisitDialog starts with an empty reason, so command.details is thrown away. I'll hold the details in a small piece of state owned by mainScreen and pass it through TeleScreen to ScheduleVisitDialog. The dialog seeds its reason from that state and then clears it in a LaunchedEffect, so reopening the dialog later does not bring back stale text. I'm not storing the details on the view model because the dialog's text already lives in composable state, and a hoisted MutableState, defaulted in both TeleScreen and the dialog, keeps every other caller unchanged.

The existing test checks only the view model's showScheduleDialog and providerId. The old comment said the dialog's text fields keep compose busy, so on top of that view model check I'll use a waitUntil on the node tree with a timeout. I'll also add the ComposeDialogs rule, which the dialog probably needs to be found under Robolectric. The test should say "schedule appointment for Maria Lopez on Friday" and then wait for a node with the text "for maria lopez on friday". That pins down both the lowercasing of the parsed details and their arrival in the reason field.